This screen's lambdas and callbacks are typed against a `functions` package instead of Kotlin's standard function interfaces. Values such as the back handler passed into the activity-compose back call therefore don't line up with what the libraries expect. They should use the standard Kotlin types so the file compiles and interoperates correctly.

Right now the file imports Function0 through Function3 from `functions`. The composable body casts remembered values to those types, for example `(Function0) backValue`, and then hands onBack to `androidx.activity.compose.a_2.a`. That library call probably expects `kotlin.jvm.functions.Function0`, so the mismatch sits at the import level. I'll repoint the four imports to `kotlin.jvm.functions` rather than fully qualifying every cast. The call sites stay untouched, and this matches the same swap in the sibling screens.

The local `unit` is also meant to be the Kotlin unit, so I'll declare it as `kotlin.Unit` explicitly. Its value still comes from `Unit.INSTANCE` through whatever `Unit` resolves to here. I need to check that that import is compatible, or the assignment won't compile. The `jvm.Intrinsics` import still needs a look too. A test should confirm the file builds and that the back handler still fires.